The arc seek bar widget has accumulated small readability problems that make it harder to maintain. One local name is mis-cased. The vibrator service is looked up with a bare string literal, not the framework's named constant. The touch-angle code assigns the same variable twice when once would do. The measure step copies fields into locals and writes one straight back for no effect. I want this tidied so the code reads cleanly and matches conventions used elsewhere in the widgets, with no change at all in drawing, touch handling, vibration or measurement.

Right now SeekArc names the thumb's half height thumbHalfheight, with a lowercase h, in two places: once where the thumb bounds are set up around the origin and once in the measure step where touchRadius is computed. Next to thumbHalfWidth the casing looks like a typo. I'll rename it to thumbHalfHeight in both spots. They are separate locals in separate methods, so each rename stays inside its own method, and the int in one and the float in the other stay as they are.

EdgeVibrator gets the Vibrator through getSystemService("vibrator"). Context.VIBRATOR_SERVICE holds that same string, so switching to the constant changes nothing at runtime and makes the intent clear. CircleSeekBar uses the same literal in initVibrator, and I'll change it there too so the two widgets match.

In the touch handling, angle is first set to touchAngle and then converted with Math.toDegrees(angle). Writing angle = Math.toDegrees(touchAngle) in one step gives the same value. The subtraction of rotation and the wrap by 360 that come after it are left alone.

The measure step has more dead code. It copies this.radius into a local radius. It copies this.thumbInside into a local and then writes that local back into this.thumbInside unchanged. The branch just after reads this.thumbInside directly, so the copy-and-restore does nothing. Removing the local radius is safe only if the field has the same value, and it does: the local was copied from the field, and nothing in between reassigns either one. After removal, thumbX and thumbY simply read the field. I'll also keep the comments explaining the thumb formula and the touch-radius rule, since they still describe the behaviour.

None of this should change behaviour, so a test needs to show that nothing moved. For a fixed size, rotation, angleOffset and progress, the thumb bounds, thumbX, thumbY and touchRadius should come out the same, with thumbInside both true and false. A touch at a known point should map to the same angle, including points before the rotated start, where the 360 wrap applies. Edge vibration should still find the system vibrator.